The seconds time bar view draws and drags inconsistently. Its first tick mark is placed in coarse steps, by whole hours plus a jump at the half hour, so tick labels drift away from the time under the centre line and then jump as time passes. Dragging also moves time at a rate that does not match the drawn scale: at level 2 one 18 px tick is dragged as 54 seconds rather than the minute it represents. Ticks should track the current time smoothly, and dragging should follow the scale exactly. The styled attributes read at construction also need to be released once read.

When drawing, the code shifts the first tick left of centre by Math.abs(hourTemp) * 2 + tempSmail spacings. Here hourTemp is (hour + 4) % degressNum and tempSmail is minute / 30. The result is quantised. Minutes within each half hour and all seconds are ignored, so between steps the tick positions are wrong relative to mCurrentTime and they snap forward at each boundary. The existing comment gives the example of 06:40 landing at 5 spacings. That cannot be right when the elapsed time since the last four-hour mark is 2 h 40 min. I want the offset to be the exact elapsed seconds since that mark, hourTemp * 3600 + minute * 60 + second, divided by the seconds per spacing. That comes to 1440 s, or 2.5 spacings per hour, giving about 6.67 spacings at 06:40. It has to be a float division, or it quantises again. I'll keep hourTemp as it is, rather than rework how degressNum and the labels are chosen. tempSmail then looks unused in this step, which still needs a check.

Dragging converts pixels to seconds with mTmpMoveX * 3 * mPxTime. That factor disagrees with the drawn scale: an 18 px tick becomes 54 s. Dividing by mSecPxWidth, probably pixels per second, which the drawing side already uses, ties dragging to the same scale. An 18 px tick then comes out at 60 s. I should check that mSecPxWidth is set for every zoom level, and never zero, before a drag can happen.

Separately, the TypedArray from the constructor is never recycled. I'll recycle it right after the last opt* read, guarding for null, since the opt helpers seem to accept a null array.

Tests should check that dragging one tick width changes mCurrentTime by that tick's duration. They should also check that the first-tick offset changes continuously, with no jump at hh:30 or hh:00.